The request-building code in the unbind screen is hard to read because of its names. The method that asks for a verification code takes a parameter called "accout", a typo. In both request methods, the map that holds the action name and the serialized action info is called "paramS", and the map actually passed to the HTTP call is called "map". These names say nothing about what each map holds. I want clearer, correctly spelled names in this screen and in the other screens that build requests the same way. The requests sent to the server, and the app's behaviour, must stay exactly the same.

Both request methods in RemoveBindingActivity build the request in three layers. First, bodyInfo holds the business fields: imei, type and phone for the verification code, or imei, customerId, receiverName and so on for the unbind. That map becomes a JSON string. Second, that string goes into a map under "action_info", next to "action_name" ("getVerifyCode" or "removeBindAccount"). That map is serialized too. Third, the result goes into the final map under the "param" key, and that final map is what HttpUtils.request receives.

The trouble is purely in the names. The middle map is called paramS and the final one is called map, so a reader has to trace the puts to learn which layer is which. The capitalized S also makes paramS easy to confuse with the local String named param. And requestVerifyCode takes an argument spelled "accout".

I'm going with actionMap for the middle layer, because it carries action_name and action_info. I'm going with params for the outer layer, because it is the request parameter map handed to HttpUtils. The parameter becomes account. Pulling the three-layer construction into a shared helper is tempting, since the same pattern repeats across activities. But that changes structure, and it would need care with the different response classes and callbacks each call passes. A plain rename keeps the change mechanical and easy to review. A helper can come later.

For consistency, the same rename goes into ReflectAccountBindActivity, in both its verify-code and bindAccountInfo requests, and into ReflectMoneyActivity's accountApply request. Those files build requests with the identical paramS/map pattern. All three are local variables, so nothing outside each method depends on the old names. Renaming the requestVerifyCode parameter does not affect its callers. I still need to check whether the parameter is referenced anywhere in the method body beyond the part I'm editing. If it is, those references must be renamed too, or the file won't compile. The keys "action_name", "action_info" and "param", the endpoint URL, the response classes and the callbacks all stay exactly as they are. The string local named param also stays, since it already describes its content.

Because nothing observable changes, the useful check is that the serialized payload is byte-for-byte the same as before for each action. A test could capture the map passed to HttpUtils.request and assert the following: it has a single "param" key; that value parses to an object with the expected action_name; and its action_info parses back to the expected body fields. Beyond that, a clean compile and a quick manual pass through unbind, bind and withdrawal should be enough.